Many activities set their status bar through a helper imported as com.leaf.library.b_2, calling b_2.h and b_2.i. Those names say nothing about what they do, so the status bar setup is hard to read. The calls should use the library's descriptive status-bar utility instead. The visible result should stay the same: a white bar with light-mode icons.

Right now this success activity, after closing CICCBalanceActivity through AppManager, calls b_2.h(this, white, 0) and then b_2.i(this). From how they are used, h seems to set the status bar colour with an alpha of 0, and i seems to turn on light mode so the icons are dark. I'm going to point the import at com.leaf.library.StatusBarUtil and call setColor with the same three arguments, then setLightMode. I'm not adding a local wrapper, because the class-name import only works if the library exposes that class with those method names. I still need to check that.

The same pattern appears in FeedbackActivity, CICCWebActivity, the agent, member and withdrawal screens, and the ApplyCICCAccount steps, in both setStatusBar overrides and initView. Every one has to move in the same pass, or compilation breaks wherever b_2 is still referenced. A quick check on a device or screenshot should show a white status bar with dark icons on these screens.